The search focus listener still refers to helpers and fields by unclear short names: an Intrinsics class from a package called yb, and the activity's mSearchKeyEditText field. The wider codebase is moving to readable library names and renamed activity fields. This listener should follow so it compiles and reads consistently.

The listener currently imports Intrinsics from yb and calls Intrinsics.f with the string "this$0" first and the activity second, to null-check the captured activity. It then reads the activity's mSearchKeyEditText field. When focus arrives and that field is null, it returns early. Otherwise it clears the hint, and on focus loss it restores the localized search_hint. The sibling editor-action listener for the same activity is switching to kotlin.jvm.internal.Intrinsics and reading the field as searchEditText. The activity field is probably being renamed too, so this file has to move in step or it will stop compiling.

I am swapping the import for kotlin.jvm.internal.Intrinsics. The library's checkNotNullParameter takes the object first and the name second, so I am putting the arguments in that order rather than keeping the old string-first order. I read the field through its new name, searchEditText. The focus logic itself stays the same, including the null early return. A test should check that the hint empties when focus arrives and that the localized search_hint comes back when it leaves.